The launch tests simulate a new process by resetting the library's process-wide lifecycle, but that reset lives privately inside one test class, so other tests that start the app can't share it. It also doesn't return the lifecycle's own state to where a new process starts. If an earlier test left it past CREATED, ON_START (which requests the app-open ad) may never reach the app. I want one shared way to get a new-process lifecycle. I also want the share-link launch test to prove that the failed app-open ad load is what ends the splash wait.

Today the setup in LaunchTest clears the app's statics, then calls a private freshProcess. That helper walks the ProcessLifecycleOwner's LifecycleRegistry through its mObserverMap and removes every observer except AppController.appOpenManager. It sets the started and resumed counters to zero and marks pause and stop as already sent. Then it creates ProcessLifecycleOwnerInitializer through Robolectric. A private field helper does the reflection. All of this is private, so any other test that launches the app would have to copy it.

The deeper gap is that the registry's current state is never touched. Robolectric keeps the ProcessLifecycleOwner singleton between tests. If an earlier test left the registry at STARTED or RESUMED, the next test's first activity start probably moves it to a state it already holds. Then no ON_START event is dispatched, and the AppOpenManager never asks for an ad. That would make the splash flow depend on test order. Resetting only the counters and flags doesn't rewind the state itself.

So I'll move the reset into TestUtil as a public helper, next to the existing MockWebServer helper, and make the field helper public there too. I'm not keeping a copy per test class. Other test files need it as well, and the reflection on library internals should live in one place so it can be fixed once if the library changes. The helper will also lower the registry to CREATED, but only when its state is already at least CREATED. A registry still at INITIALIZED stays untouched, so the initializer's normal path still applies. I'll write the counters and flags with setInt and setBoolean, because those fields are primitives. The documentation comment moves with the helper and describes what a new process looks like.

LaunchTest's setup then calls the shared helper and uses TestUtil.field to clear sharedText. Its imports for the lifecycle classes, Field and the collection types become unused and go away. Other test classes that start activities should probably call the same helper in their setup. That still needs a look across the suite.

In the share-link test, the mock server answers with no ad, and the test already checks that MainActivity receives the link and the splash finishes. I'll add an assertion that SplashActivity.adLoaded is true, since the failed load is what ends the splash's wait. That pins down the ON_START path: if the lifecycle reset were incomplete and the ad was never requested, the flag would stay false and this assertion would catch it.